On the payment screen, if a submission is refused once (for example, because no amount was entered) and then goes through, the registered payment lists the voucher picture more than once. Each voucher should be sent exactly once, so the recorded payment matches what the user attached.

In PayWayActivity, once the voucher upload answers, its returned URLs are appended to `pictures` with a leading comma. The existing comment admits the flaw: it only appends, so URLs from an earlier successful upload stay in the buffer when the user submits again. Probably each press of the submit button uploads the voucher before the refusal happens. After a refusal, the next successful submit then carries the old URL and the new one. The fix is to clear `pictures` with `setLength(0)` before appending. That way only the current upload's URLs go with the submit in progress. I prefer this to deduplicating URLs, because each upload likely returns a fresh URL, so the old ones would not match anyway.

The test should open the payment with a voucher and submit an empty amount. It waits for the "请输入支付金额！" toast, then submits "50" and waits for the activity to finish. It then checks that the server's recorded enclosure holds a single entry, and that the stored upload's bytes equal the voucher.